Tapping refresh on the profile card can leave no loading indicator after the screen that first showed it has been closed. The loading dialog stays tied to that first screen, so a refresh from a new screen shows nothing. Each refresh should show its loading dialog on the screen where the tap happened.

Today ProfileRefreshClickListener creates a LoadingDialog only when AppUtils.loadingDialog is null. It then keeps that one dialog for good, together with the context it was first built with. Later clicks, even from another screen, reuse the same dialog and call setMessage and show on it. Once the first activity finishes, that dialog belongs to a dead window and cannot be shown there. The user taps refresh on a new screen and gets no loading feedback. The simplest fix is to build a new LoadingDialog from the current context on every click and still store it in AppUtils.loadingDialog, because the subscribers probably close whatever dialog sits there. The other option is to check whether the stored dialog's context is still alive. That is more fragile and would still point at the wrong screen.

An older dialog that is still showing would simply be replaced in the field. I should check that nothing else keeps its own reference to the dialog. A test should open the settings screen, tap refresh on the card, close that screen, open it again, tap refresh, and assert that the loading dialog shown belongs to the new activity.